On the VIP color market screen, paging gets out of step. When a page request comes back without usable data, the page counter has already been advanced, so the next load skips a page. Separately, a failed request can crash the fragment if it arrives after the view is gone. Both should be fixed.

mPageNum is bumped before the request goes out. When the response carries data, the list and the loading-more state are updated. When it doesn't (the branch paired with the data check), nothing happens, so the counter stays advanced and the next scroll asks for the following page. The error callback already rolls back with `if (mPageNum > 1) mPageNum--`. I'll give the success path an else branch that does the same rollback. The `> 1` guard keeps the first page from dropping to zero.

The error callback calls loadMoreComplete, refreshComplete and mEmptyLayout.setErrorType(1) with no checks. If the fragment's views have been torn down by the time the throwable arrives, mRecyclerView is probably null and this throws. I'll wrap those three calls in a null check on mRecyclerView, treating it as the signal that the views are still alive. mEmptyLayout is assumed to share its lifecycle, though that needs a look. The toast and printStackTrace stay outside the check.

A test should confirm two things. After an empty page response, the next load requests the same page number again. An error delivered after the view is destroyed should not throw.